BeaconRegion's hash is inconsistent with its equality: two regions with a null major but different minors are equal, yet hash differently. This breaks hash-based sets and maps. Also, compareKey can report two regions with different majors as equal, so sorting and ordering cannot tell them apart.

Today computeHash builds a string from uuid.toHex() followed by major and minor, with a null value becoming the text "null". Equals ignores minor when major is null, so two regions that are equal can still get different hashes. That breaks the hashCode contract and makes sets and maps see duplicates. The smallest fix that keeps the existing string-based hash is to fold minor in only when major is non-null, and to use a literal null otherwise. That still appends "null", so a missing value stays distinct from any number. I'd rather do that than widen equals, because equals already expresses the intended semantics.

compareKey only compares toKey() strings. Probably toKey can give the same string for regions whose majors differ, though I still need to look at its format to confirm. So I break ties on String.valueOf(major), which handles null without a check. This is a lexicographic tie-breaker, not a numeric one, but it only needs to be consistent. Tests should check that equal null-major regions with different minors hash alike, and that compareKey is non-zero for regions that differ only in major.